In WebViewApi's menu-building code, JSON entries read from the "configs" array go into a local called `obj`. That tells a reader nothing about what the object holds. The same kind of vague naming appears elsewhere in the project. Each of these locals should have a name that says what it contains, with no change in behaviour.

In two places, WebViewApi loops over a JSONArray. For each index it calls getJSONObject, skips the entry if it is null, and converts it to a MenuConfig with GsonHelper.fromJson before adding it to items. The entry is held in a local named `obj`. The loop body gives it meaning, since it is one serialized menu config, but the name does not. I will rename it to `configJson` in both loops and update every use: the null check and the toString passed to fromJson. The order of operations, the null skip, and the JSONException handling all stay exactly as they are. This is a pure rename, so what matters is that it covers every reference in both loops and leaves no stale `obj`.

The same cleanup is probably worth doing in the other files with similar generic locals: the page payload in LinkInDetail, the FileInfo constructor parameters in VersionController, and the `arg0` string in JsContext. I rename rather than restructure the two nearly identical loops. Merging them into a shared helper would be a behavioural refactor beyond the scope of this task. No new test is needed beyond the existing ones, which should still pass and show the menu items being built the same way.